When a user taps the original text to have it rewritten and the rewrite service can't be reached, the loading dialog stays on screen and nothing tells the user what happened. The app looks frozen. When the rewrite request fails, the loading should close and a short message should say that the rewrite failed and that they can try again.

In OriginalActivity, the rewrite callback only handles success: it posts back to the UI to fill in the result. On failure there is no onFailed override, so nothing dismisses the loading dialog and no feedback appears. I'll add onFailed to that callback. Like the success path, it will post to the UI thread, call dismissLoading(), and show the toast "改写失败，请重试". Posting matters because the failure probably arrives off the main thread. A single generic message fits better than echoing the server's msg, which may be empty or technical. I still need to check whether the callback interface already declares onFailed as a default or an abstract method.

For the test, I'll extend the existing rewrite case in CopyJobsTest. After the successful rewrite, I'll point EnvConfig.baseUrl at a local port that refuses connections, tap m_original_tv again, wait for that exact toast text, and then assert that the latest dialog is no longer showing. I'll restore baseUrl in a finally block so the later tests aren't broken. That way the test pins down both effects, the dismissed loading and the visible message.